The Docling image OCR test builds its vision-fallback model config by hand. This repeats the model setup that ModelRuntimeTest already has. The two copies can drift apart when model fields change. The OCR test should reuse the shared model-seeding helper so that both tests stay in step.

ModelRuntimeTest has a static saveModel(mapper, baseUrl, visionFallback) helper. It builds a ModelConfigPO with the "openai" adapter and the given base URL, and probably sets the remaining fields before inserting it. Both the class and the method are package-private. DoclingImageOcrApplierTest imports from a different package (features.rag.docling), so it cannot call the helper. Instead it copies the setup inline: adapter key, base URL, api key "k", model key "vision", visionFallback true, then insert. The simplest fix is to make the class and the helper public. I could move the helper into a shared test-support class, but that is more churn for one extra caller.

In the OCR test, the inline block becomes ModelRuntimeTest.saveModel(modelConfigMapper, server.url(), true), and the ModelConfigPO import is dropped in favour of importing ModelRuntimeTest. I still need to check that saveModel sets the same api key and model key as the inline code. If it does not, the fake server's chat-completion flow could behave differently. The existing assertions on the first OCR call succeeding and the second getting a 429 should still pass unchanged.